The fake-backend helper used by our Robolectric tests has two confusingly named methods. The call that returns what the app posted to a path is named `body`. Next to `ok(path, json)`, which sets the reply, a reader can easily take it for the response body. The teardown call is named `stop`, which doesn't match the usual wording for closing a server. Every test across the user, shop, serve and hotel suites should read clearly: "what did the app send to this path", and "shut the server down". Behaviour must not change, including the null result when nothing was sent yet.

Today each test class holds a `server` helper. It stubs replies with `ok(path, json)` and exposes `requests`. Tests read back the request body the app posted with `body(path)`. That call returns null until a request to that path arrives, and tests such as the mobile-change flow and the contacts form lean on that null inside `await(...)`. In `tearDown` the tests call `stop()`. The logic is fine. The problem is naming. `body` sitting beside `ok(path, body)` suggests the stubbed response body, when it is really what the client sent. Assertions like `server.body(M + "updateMemberInfo").contains("http://img/a.jpg")` read as if we were checking our own fixture.

I'm renaming the read-back to `sent(path)` and the teardown to `shutdown()`. `shutdown` is probably the name the underlying mock server already uses, so the helper stops inventing a second word for the same thing. I thought about keeping `body` and `stop` as deprecated aliases. I decided against it. These are test-only helpers with no outside callers, and two names for one thing would keep the ambiguity alive. A clean rename lets the compiler find every call site.

The semantics must carry over exactly. `sent` must still return null before any request to that path, because several awaits test `!= null`, sometimes together with `UserServer.answered()`. It must still return the body as a string that `contains` checks can inspect, such as `"\"codeId\":55"` or `"\"contactsId\":2"`. The `requests` list stays as is, since the contacts test counts `getMemberContactsList` hits through it directly. If a path is hit twice, whatever `body` returned before (probably the latest) has to be what `sent` returns.

The helper classes themselves need the rename. That is probably a shared base behind UserServer, ShopServer, ServeServer and HotelServer, but I still need to check how they're laid out. Every test module that calls these methods has to follow: user info, user centre, contacts/addresses, orders, bus query, online booking, service tab, coupons, inheritors, and any others the compiler flags. The existing suites passing unchanged in behaviour is the main check. A small direct test could pin down that `sent` is null before a request and returns the posted JSON afterward.